The unit info screen picks the wrong normal temperature band. The 26–32℃ band is meant for units whose lanType ends with "13906", but the check is reversed. Units with ids like "...13906" get the 25–28℃ band, while short ids like "6" or "906" wrongly get 26–32℃. Front and back temperatures should turn red only outside the correct band.

Right now UnitInfoFragment calls "13906".endsWith(lanType), which asks whether the literal ends with lanType. A full id that ends in 13906 fails the test, so a reading like 29.0 turns red for a unit that should treat it as normal. A fragment such as "906" passes and takes the warm band. The comment above the check even states the reversed reading. The fix is to swap receiver and argument, lanType.endsWith("13906"). I do this in both places, for temperature_1 on tvFrontTemp and temperature_2 on tvBackTemp. I also correct the comment so it describes what is intended.

The same reversed check sits in the UnitListAdapter segment coloring and in the DeviceListResp color helper. They change together so the list and the detail screen agree. Calling endsWith on lanType throws if lanType is null. I still need to check that lanType can never be null here, or guard against it the way the adapter does for segmentId. Tests should pin down two things. An id ending in "13906" treats 29.0 as normal. A plain id such as "906" marks 29.0 red.